The coupon screen no longer compiles against the current fragment and view-model APIs. It still calls CouponFragment.create and reads viewModel.message, names the rest of the app has moved away from. It should build again, keep its unused and used/expired tabs, and keep showing exchange results.

CouponActivity builds its pager fragments in a fixed order that has to match tabTitles, "UNUSED" first and "USED" second. It creates them through CouponFragment.create. In onCreate it observes viewModel.message and passes each message to handleExchangeResult. Those calls no longer line up with the fragment factory and view model the activity depends on. Sibling screens are being moved the same way, for example MyCollectActivity now uses MyCollectFragment.newInstance, so this file probably just needs to follow.

I'll switch the two fragment constructions to CouponFragment.newInstance with the same status strings, in the same order, so the tab-to-fragment mapping holds. For the message stream I'll use the getMessage() accessor. It looks like the view model exposes the LiveData through a getter rather than a property, but that needs a quick look. I'm keeping the observer body as it is. Beyond a clean build, a check should confirm that each tab still gets its status argument and that an exchange still reaches handleExchangeResult.